The bean classes in the API packages import Gson's Expose annotation under the alias a_2 and write every field annotation as @a_2(...). The name tells a reader nothing, so it is hard to see at a glance which fields Gson will serialize and deserialize, and searches for Expose usage miss these classes. I want these beans, EnvelopeNoticeBean and its siblings, to use the annotation under its real name. Every field should keep exactly the same exposure settings and defaults, so the JSON produced and accepted does not change.

Today EnvelopeNoticeBean brings in com.google.gson.annotations.Expose through an aliased import, as a_2. Each constructor property carries @a_2(deserialize = true, serialize = true). That covers amount, mode, status, OrderId, title, content, sender, senderNickname, receiver, receiverNickname, accepted, exclusiveId, exclusiveName and OrderIdStr. The alias has no meaning I can tell, and it hides the fact that this is Gson's Expose. Anyone reading the class, or grepping for @Expose, has to trace the import to understand the annotations.

The fix is purely a rename. I drop the alias from the import and write @Expose at every use site, keeping the arguments deserialize = true, serialize = true exactly as they are. An alternative would be to keep the alias and only explain it in a comment, but that leaves every use site unclear. Another would be to swap in a different annotation, but that could change how the wrapper Gson decides what to include. A plain rename keeps the bytecode annotation identical, because the alias only affects source resolution. The use-site target is also untouched. This class uses bare @a_2 on constructor parameters. SendTransferRequestBean uses @field:a_2 and should become @field:Expose, not lose its target. Changing targets could alter what Gson sees, so I preserve each form as it is.

The same alias appears in EnvelopeNoticeDetailBean, SendTransferRequestBean, GetWalletStatusResponseBean and EntStaffChatMsgBean, and probably in more beans, so I apply the rename across all of them consistently. I need to check that nothing else in these files already declares or imports a name Expose that would clash. I also need to check that no code elsewhere depends on a_2 as an identifier, which seems unlikely since an import alias is file-local. The defaults stay as they are, including the enum defaults taken from values()[0], as does the KDoc warning about enum order.

A test should round-trip an EnvelopeNoticeBean through the project's Gson wrapper and confirm the JSON field names and values match what the class produced before. It should also check that a no-argument instance still serializes with zero, empty and first-enum defaults.